The location step of onboarding still uses the old progress dialog and the old property-style way of reading and saving onboarding data in the session manager. The other onboarding fragments are moving to the new accessors. This step also moves itself to the next screen by swapping in a fragment at a fixed position in the activity's fragment list, bypassing the activity's own Next flow. I want it to use the current loading dialog and session accessors, and to advance exactly as if the user had pressed Next. That keeps the step order and any checks the activity does in one place.

Right now LocationFrag lazily builds a CustomDialog and hides it with hideDialog(), both in the settings-prompt visibility helper and in changeFragment(). It reads onboarding data through sessionManager.onBoardingData and writes it back through the same property twice. The first write saves the coordinates before reverse geocoding. The second write keeps the city, country and area code. To move on, it calls the Utils changeFragment helper with the activity's supportFragmentManager, the onboarding container id and OnBoardingActivity.fragmentsList[3].

The session manager is moving to getOnBoardingData() and setOnBoardingData(). LoginReasonsFrag and MyBestTraitFrag are switching too, so this fragment has to follow or it stops compiling against the new API. The dialog moves to LoadingDialog from utils_new, whose close call is dismissDialog(). Both existing call sites need that rename, because the visibility helper deliberately closes the dialog whether the prompt is shown or hidden.

For navigation I could keep the index-based swap and just update the import. That hard-coded 3 silently breaks as soon as the activity reorders or inserts steps, and it bypasses whatever the activity does when Next is pressed. Finding button_next on the activity and calling performClick() routes this step through the same path as a user tap. The activity stays the single owner of step order, and the Utils changeFragment import goes away. The null-safe chain keeps the old behaviour of doing nothing if the fragment is no longer attached or the button isn't found. Whether OnBoardingActivity is still referenced here after this needs a look before I tidy its import. I also need to check that the activity's Next handler doesn't depend on a button-enabled state that changeNextButton sets differently here.

In the location-settings resolution branch, startResolutionForResult takes a non-null Activity, so I pass requireActivity() instead of the nullable activity. If the callback arrives after detach, this now throws IllegalStateException, and the surrounding catch only handles SendIntentException. That is worth keeping in mind.

A test should check these things:
- After a location arrives, the session holds the coordinates even if geocoding fails.
- After a successful geocode, the saved data includes the city and country.
- The loading dialog is dismissed on both paths.
- Completing the step triggers the activity's Next action rather than replacing the container directly.